The semiconductor output dialog sorts its socket and IO combo entries with its own GUI-specific comparator rather than the project's shared natural-order comparator. Two sorting implementations can drift apart, so the same sockets may list in a different order here than elsewhere. The dialog's combos should use the common natural-order sorting so ordering stays consistent everywhere and only one comparator needs maintaining.

Right now SemiconductorOutputDialog holds an OutputIOComparator in _naturalOrderComparator. The comment on that field says it sorts the socket map into numeric order. It is created at the top of the group-building method, before createSafetyLevelGroup and the other groups, because populateInputCombos and refreshIoCombo sort with it. The field name already says "natural order", and a NaturalOrderComparator exists in the io package. So the simplest fix is to swap the import, the field type and the construction to that shared class. The field name and the point of construction stay the same, which keeps the ordering guarantee the comment describes. I'm changing the type rather than wrapping or subclassing anything, because the callers only use it as a comparator.

I still need to check a few things. NaturalOrderComparator must have a no-arg constructor and a generic type compatible with what populateInputCombos and refreshIoCombo sort, whether that is socket keys or strings. If OutputIOComparator has no other users, it can probably be retired, so other references need a look. A test should pin down that mixed-digit names such as "O2" and "O10" come out in numeric order in the IO combos, matching what the old comparator produced.